The end-listener classes import Function0 and Intrinsics from app.kotlin packages and call Intrinsics.f for null checks. The rest of the codebase is moving to the standard Kotlin runtime names. These listeners should use the standard runtime, and their null checks should be readable.

SlideEndListener implements SheetAnimation.EndListener and branches on kind. Case 0 reads BottomSheetDialogLayout.DEFAULT_STATE and the default case reads SwipeablePlaylistLayout.DEFAULT_STATE. Each branch null-checks endAction with Intrinsics.f under the label "$endAction" and then calls endAction.a() unless the animation was cancelled. The imports point at app.kotlin.functions and app.kotlin.internal. Sibling classes such as SlideEndListenerAlt, AudioFocusListener and the presenters are switching to kotlin.jvm.functions and kotlin.jvm.internal. Leaving this file on the old packages would mix two runtimes and break once those packages go away.

The fix is to update the imports and replace Intrinsics.f with checkNotNullParameter. Both are parameter-style null checks, and the label string stays the same. The call endAction.a() stays as it is. I still need to check that the kotlin.jvm Function0 type the code compiles against actually exposes a(); the standard interface names this method invoke. A test should confirm that endAction runs only when the animation is not cancelled, in both branches.